The indexed convenience overloads of the typed getters and setters ignore their index argument. Calling getInteger(name, 2) or setDate(name, 3, value) always works on the first occurrence of that element, so callers cannot reach repeated elements through these short forms. This affects Boolean, Date, DateTime, parser-based Date, Double, DoubleLatin, Integer and SimpleDate. Separately, formatting a date with a caller-given pattern uses the default time zone while parsing uses GMT, so a value written and read back can shift. Indexed access should honour the index, and pattern-based dates should round-trip without shifting.

Each typed accessor has a family of overloads that funnel into one full form taking namespace, name and index. For the overloads without a namespace but with an index, the getters are declared with parameters named namespace and index. They forward to the full form with a null namespace and pass their first String as the name, which is right. But they hard-code 0 where the index belongs. The setters with (name, index, value) do the same, and so do the Double and DoubleLatin setters that also take fractionalDigits. So the index parameter is accepted and then dropped, and every call reads or writes occurrence 0.

The fix is to forward the index through in each of these overloads. The full forms already take an index, so nothing else has to change for them to work. In the getters, the first parameter is still called namespace even though it is really the element name. That naming is unclear but harmless, since it is passed in the name slot. I will leave the signatures alone so callers are not affected. The overloads that take only a name, or a namespace and name, correctly default to 0 and stay as they are. getInteger(name) casts null to String, probably to settle an overload ambiguity. That one does not take an index, so I do not need to touch it.

The second problem is in dateToString(formatPattern, date). It formats with a shared SimpleDateFormat, DATE_PARSERS_FORMATTER, under a lock, and applies the pattern first. Its comment admits it uses the default time zone while parsing uses GMT. On any machine not on GMT, setDateUsingParser followed by getDateUsingParser can then return a different instant, or even a different calendar date. I will set the formatter's time zone to GMT inside the same synchronized block, just before applying the pattern, and update the comment. The parsing side may share this same formatter. If so, setting the zone on every call costs little and avoids depending on whatever state another caller left behind. I should check the parse path to confirm it really uses GMT, and whether it sets that on the same object. The other dateToString(Date) overload and the simple-date paths may have their own zone handling, which still needs a look.

Edge cases are mostly about what the full forms do with an index past the existing occurrences. On get, that probably returns null. On set, it may append or fail. I am not changing that behaviour, only letting it be reached. Negative indices likewise go through to whatever the full form does. A null date passed to the pattern formatter still throws, as the comment says.

Callers that relied on the old behaviour are a risk. Code passing a nonzero index while really wanting the first element would now get a different result. That would have been a latent bug anyway, but the changelog should say so.

Tests should build a document with several same-named elements. For each type, they should check that get with index 1 returns the second value, and that set with index 1 changes only the second. Because 0 was hard-coded, a single-element fixture would not catch the bug. For dates, a test should run with the default time zone set away from GMT, write a date through setDateUsingParser with a day-level pattern, and read it back through getDateUsingParser. The same instant and the same formatted day should come back.